ChangeAppIconService looks up the current activity through a prefs codec helper (CodecUtil), which has nothing to do with tracking the running activity. The lookup should go through the app's application class instead. Switching the launcher icon between the splash activity and its alias must keep working as it does now.

Right now ChangeAppIconService calls CodecUtil.currentActivity() in both branches. When themeEntity is null it toggles from SplashActivity to SplashActivityAlias, and otherwise it toggles the reverse way, each time calling toggleComponents. A codec utility in a prefs package is the wrong owner for "which activity is in front". The application object is the natural place to track that lifecycle state, so I'm pointing the service at DictApplication.currentActivity(). I'm not injecting an activity reference into the service, because a started service has no natural handle to one.

I swap the import and both call sites and keep the safe-call chain. When no activity is current, nothing gets toggled, and as the existing comment notes, the service still stops. Other callers of CodecUtil.currentActivity() probably need the same move, and DictApplication must expose the accessor, so both still need a check. A test should confirm that each branch toggles the correct component pair and that a null activity doesn't crash.